The Javadoc comments on the tests in RejectStatementDetailTest begin with internal journey codes such as "J27:" and "J28:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

Two tests carry these prefixes. resubmitsARejectedStatement is documented as "J27: a rejected statement shows its reason and orders; a new period and remark resubmit it." deletesAStatement is documented as "J28: a statement is deleted from its detail and is gone from the list." The rest of each sentence already describes the behaviour well. The J-number only links to some outside numbering, which a reader cannot follow from the test itself. So I remove the prefix and capitalise the first word, which keeps each sentence intact.

I could instead keep the codes and explain them somewhere else. That leaves dangling references in the code, so I prefer plain descriptions. No test logic changes, so the assertions stay as they are. Other test files probably use the same J-number style. They need a look so the cleanup is consistent across the suite, and I should check for any remaining "J" prefixes afterwards.